When importing an image into the erase screen fails because the file cannot be decoded, the progress dialog never goes away and the user is left staring at a spinner. A failed decode should still close the progress dialog so the screen stays usable.

In importEraseImage, the URI's path is decoded with BitmapFactory.decodeFile and stored in activity.sourceBitmap. When the result is non-null, the long branch sets up the views and hides overlayImage. When it is null, nothing runs at all, and the comment says as much. The progress dialog held by activity.dialogHelper.dialog is probably shown by the caller before import starts, so on a decode failure nothing ever dismisses it and the UI stays blocked.

I'll add an else branch to the bitmap null check. It switches to Dispatchers.Main, because this is a suspend function that may be running off the main thread. There it dismisses the dialog only if it is non-null and showing, and wraps the call in try/catch so a dialog whose window is already detached can't crash the activity. I'll update the comment to match. A test should feed a path that won't decode and check that the dialog ends up dismissed, with sourceBitmap left null.